The voice-room singleton in com.dorraro.voice is being renamed to RoomController, but the music preset dialog still imports and calls the old class name. Update the dialog so it builds against the renamed class and keeps working unchanged. Clearing room music and adding a track should still use the room's voice engine.

Right now the dialog imports com.dorraro.voice.RoomManager and uses it in two places. One is onClearButtonClick, which calls getInstance(getContext(), false) and stops the engine's music. The other is the static addMusicToChat, which calls getInstance(parent, false) and checks voiceRoomEngine.joined before doing anything else. When the class is renamed, those references stop compiling. The fix is a plain rename of the type in the import and at both call sites. The arguments, getVoiceEngineInstance(), and the joined check with its toast stay exactly as they are. I'll leave the local variable name roomManager alone. The dialogs elsewhere in the same rename keep their variable names too, so this stays a type-only edit with no change in behaviour.

Other callers have the same reference. AlertUtil, RoomReportAbuseDialog, MusicLocalListDialog, GiftDialog, ChatroomManageDialog and MemberListDialog all need the same update, including the method parameters in MemberListDialog and the comment in ChatroomManageDialog. I still need to search the project for any remaining RoomManager references, for example in manifests or reflection strings. The build is the main test. After that, a quick manual check that clear and add-music still reach the engine is enough.